The contact screen, and likely the card registration and forgot-password screens, fail to open when the app descriptor from the backend has no button colours. Those screens should open normally, with their default button styling, whenever the descriptor omits the colours.

Right now ContactActivity calls Color.parseColor on buttonBgColor and buttonFgColor without checking them first. If the descriptor lacks button_bg_color and button_color, those values are probably null, and parseColor throws during setup, so the activity never appears. I want to apply the colours only when both are present. When either is missing, I skip setBackgroundColor and setTextColor, and the layout's own background and text colour stay in place. I chose not to substitute a hardcoded fallback colour because the layout's default is the intended look. The onFailure logger has a similar problem: it hands t.getLocalizedMessage(), which can be null, straight to Log.e. I wrap it in String.valueOf so that logging can't throw.

For the tests, AppTest gets a helper that strips both keys from the loaded descriptor. The contact test then opens ContactActivity again and asserts that btnSend's background is not a ColorDrawable, which shows it set up without error and kept its default. CardTest does the same check for the registration and forgot screens. Their activity code still needs a look for the same parseColor pattern.